The URL-handling method in the stock detail web view client is hard to read and has accumulated dead code. There is a function-wide Intent declared far from its only use, an unused length variable, a bare call to url.toLowerCase whose result is discarded, a throwaway alias of url, and a null check on an object that was just created. Arrays are named tmp and tmp1, and a caught exception is named e2. Please tidy this method so it is easier to maintain, without changing what any URL does when tapped.

The method decodes the incoming url and then branches on its prefix. For "http://wirelessid=" links it splits the tail on "/". It builds an Item from fixed positions: the id, six parts joined back into an embedded article url, a title, a comment id, an article type and a comment count. It rewrites finance and tech portal urls into the articles host using the second and third path segments. It then dispatches through HostJumpUtil when an article type is present. For "qqstock" links it checks whether the stock app is installed and which version it has, and launches it or starts a download. A later branch handles the apk url and the q6_android page. This is pure cleanup. Nothing here is broken in behaviour, but several lines do nothing useful.

First, `Intent intent` is declared at the top of the method and assigned in only one place, inside the version-20 branch. I'll declare it there instead. I need to check the rest of the method for any other assignment or read of `intent`, because moving the declaration would break such a use. Second, `len` is computed from value.length and never read, so it goes. Indexing stays as it is, and an array that is too short still throws inside the try and returns false. Third, `url.toLowerCase(Locale.US);` in the qqstock branch is a statement whose result is thrown away, so removing it has no effect. Fourth, `mHttpStr` is only an alias of url before the split on "&", so I split url directly.

The condition `!(item == null || item.getArticletype() == null)` can be simplified. The item is constructed with `new Item()` a few lines earlier, so it can never be null. The check reduces to `item.getArticletype() != null`. By De Morgan that is exactly the same for a non-null item. The `urls != null` check is also redundant, since the value comes from string concatenation and cannot be null. I'll leave it alone to keep the change small; it does no harm.

For naming, `tmp` becomes `parts`, because it holds the host and path segments. `tmp1` becomes `page`, because it holds the file name split on ".htm". The catch variable becomes `e`. I must confirm that `e` is not already in scope there. The earlier catch of UnsupportedEncodingException also uses `e`, but its scope ends with that block, so reusing the name compiles. I'll also keep the split pattern ".htm" exactly as written. It is a regex in which the dot matches any character, and "fixing" it would be a behaviour change outside the scope of this cleanup.

Nothing outside this method should need to change. A test should feed representative urls through shouldOverrideUrlLoading-style handling and check the results. A wirelessid link for each portal host should produce the rewritten FIN or TEC url. A wirelessid link with too few segments should return false. A qqstock link should lead to the same installed, version and download decisions. A q6_android link should still extract the code after "q=". The expected outputs should match what the method produced before the cleanup.